Several screens open the address picker for a result using the bare number 2651256, repeated at each launch site and in each result handler. A typo or drift in any one copy would silently break address selection. The request code should be defined once and shared by every caller.

In PropertyServiceFrag, tapping lin_add_address_group starts MyAddressFrag in choose mode with the literal request code 2651256. onActivityResult then checks for that same literal, plus RESULT_OK and non-null data, before parsing the "data" extra and putting the address into tvAddress. ExpressUnderTakesFrag and HousekeepingServiceEditFrag repeat the same magic number in both places. Nothing ties the sender to the receiver except that the digits happen to match. I'll put a public static final int on MyAddressFrag, the fragment that owns the result, and reference it everywhere.

Putting one constant in each caller would still let the callers drift apart. It has to be a compile-time constant so HousekeepingServiceEditFrag can keep using it as a switch case label. Keeping the value 2651256 means no behaviour changes. HouseRentFrag's literal 15 for ApplyReleaseFrag gets the same treatment while I'm here. A quick check should confirm that choosing an address still fills tvAddress on each of the three screens.